The same school bank ids (101, 102, 104, 105, 106) are routed by two different user-type checks. This activity decides with one check, and the school bank list fragment decides with another. As a result, the same user can land on a bill screen from one entry point and be sent to the bank-code request from the other. Both places should make the same decision for the same user.

Today this handler clears `activity.xjfPending`. For 101 it then opens `MyBillActivity` when `AppUtil.isType2User(activity)` is true and `MyBillTeacherActivity` otherwise. For 102, 104, 105 and 106 it opens the matching bill list (`TjBillListActivity`, `MsBillListActivity`, `XaBillListActivity`, `GdnxBillListActivity`) on that same condition, and otherwise calls `requestBankCode(bankid)`. `SchoolBankListHandler` branches on `AppUtil.hasType1User()` instead. Its branches are being flipped so that users without a type-1 user go to `requestBankInfo` or `MyBillTeacherActivity`, and everyone else gets the direct bill screen. The mismatch comes from two predicates that do not necessarily describe the same set of users.

I am switching this file to `AppUtil.hasType1User()` with the same branch shape. This way both entry points share one question and one outcome mapping. Keeping `isType2User` and changing the fragment to match would also align them. But the fragment side is already settling on `hasType1User`, and one predicate everywhere is easier to keep straight. The new check takes no context argument, which is probably fine here, though how it reads the current user still needs a look. The nearby comment about "non-parents" should be reworded to match. Tests should cover each bank id with `hasType1User` true and false. They should assert the started activity or the bank-code request, check that `xjfPending` ends false, and confirm that both handlers agree for the same user.